The drawer code has no shared set of keys for its views. The factory that builds drawer views and the drawer show parameters both expect a drawer-view key and a map logic-view key, but neither key type exists anywhere. Code that picks drawer views for a state or attaches a map logic view has nothing to refer to. I want one place that lists every view a drawer can show and every map logic view it can attach, so the drawer, the factory and the show parameters all use the same names.

DrawerEnums currently holds only the drawer's position enum, with isPeek() and isVisible() (PEEK, GONE and the rest). Elsewhere the code already names DrawerEnums.DrawerViews. GettFactory.drawerViewsForSubState builds its lists from it, for example VIEW_SEARCH_SCREEN, VIEW_HOME_ERROR_VIEW, VIEW_ON_MAP_CHOOSE_ADDRESS and the confirmation views. The new DrawerLogicViewItem data class types its viewType as DrawerEnums.LogicViews. Neither type exists yet, so that code cannot resolve. The fix is to define them as nested enums inside DrawerEnums, next to the existing one.

I am putting them in DrawerEnums rather than in RideDrawerModel or GettStates. They are the keys GettFactory.createDrawerView registers views under and DrawerShowParams.activeDrawerViews shows them by, so they belong with the other drawer enums. GettStates gets its own top-level States enum (HOME_SEARCH, SEARCH_ON_MAP, CONFIRMATION, RIDE) for the flows. DrawerViews covers every view across the home, search-on-map, confirmation and ride flows, from VIEW_SEARCH_SCREEN to VIEW_LEGAL_CLARITY. LogicViews has one map logic view each for home, confirmation and ride. The route-info parameter in GettFactory now goes through RideDrawerModel.DrawerViews, so I need to check that the two key types are not mixed where a drawer looks views up.

Constant order should not matter. drawerViewsForSubState builds each list in an explicit order, and as far as I know nothing relies on ordinals, though I should confirm that. A test should check the list drawerViewsForSubState returns for each state. ConfirmationState must give its list with VIEW_CONFIRMATION_UNSUPPORTED_AREA last. RideState and unrelated states must give an empty list. Two calls must return separate lists that the caller can change.